The command-driven runner that lets a person script the app under Robolectric cannot reach several things a user would tap. "tap TEXT" finds a TextView showing the text and climbs to the nearest clickable ancestor. In a list, though, the rows are not clickable themselves, so tapping a list item's text does not select the row. Icon-only buttons, which have a content description but no visible text, cannot be tapped at all. Toolbar menu items cannot be tapped either. I want "tap TEXT" to reach all three, so that whole flows can be driven from the command file.

Today, when a TextView's text matches, the code walks up through parents while the target is not clickable, then calls performClick. If it finds nothing clickable, it ends on the topmost parent, and the tap either does nothing or lands on some unrelated root. For a list row, the climb passes straight through the AdapterView without asking it to dispatch an item click. So onItemClick never fires. My fix is to stop the climb as soon as the parent is an AdapterView. At that point I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That matches what a real tap on a row does better than clicking the row view would.

If the climb ends without finding anything clickable, the matched TextView is only a label. I would rather skip it than click the root. An icon next to the label may carry the same words as its content description, so the search should continue. A disabled clickable target still reports "is disabled" and stops, as it does now.

After the text pass finds nothing, I make a second pass over views(). That pass clicks the first clickable view whose content description matches. It also looks inside each Toolbar's menu for a visible item whose title matches, and activates it through shadowOf on the top activity with clickMenuItem and the item's id. Going through the activity routes the call into onOptionsItemSelected, which is probably where the screens handle these items, so I prefer it to calling into the menu directly. The class comment for the tap command needs the new fallbacks added.

Tests should cover these cases: tapping a list row's text fires the list's item listener with the right position; a label whose icon shares its wording taps the icon; an icon found only by its description is tapped; a toolbar item found by its title is tapped; and a hidden menu item is ignored.